On the identification screen, the device selector jumps back to the first entry every time the device list is refreshed. This happens even when the group has not changed and the previously chosen selector is still in the list. Users lose their choice whenever the screen updates. The selection should survive a refresh when that selector is still available, and fall back to the first entry only when it is not. Details that depend on the chosen selector should also refresh as soon as the user picks a different entry.

Today updateDeviceSpinner starts by calling deviceSpinner.setSelection(0). It then rebuilds the list of device strings for the selected group and sets a fresh ArrayAdapter on the spinner. That unconditional reset is the cause: any call to this method discards whatever the user chose, even if the new list still contains it. The reset was written for switching groups, where the list may differ, but it also fires on every ordinary refresh.

Instead of resetting up front, I capture deviceSpinner.getSelectedItem() before rebuilding. After setAdapter, I look up its toString() in the new devices list and restore it with setSelection if found. If it is missing, or the spinner had nothing selected, I leave the default. A new adapter probably starts at position 0 anyway, so only an index greater than 0 needs an explicit setSelection. That also covers the group-change case without special handling. Matching by string is reasonable because the list is built from strings. Duplicate labels would resolve to the first match, which still needs a look.

Separately, nothing currently reacts when the user picks an entry. I add an OnItemSelectedListener on deviceSpinner that calls adapter.notifyDataSetChanged() in both callbacks, so the details list redraws for the new selector. I need to check that adapter is non-null by the time the listener fires, since setAdapter or setSelection may trigger it during setup. A test should pin down four things: the selection survives a refresh when the item remains, it falls to the first entry when the item disappears, it stays at the first entry on an empty previous selection, and choosing an entry refreshes the details.